LongHolder and VectorHolder live in a separate s2 package, while every other property holder (BooleanHolder, IntHolder, StringHolder and so on) sits in properties. That split is confusing and leaks into the message type registry's class-name strings. Both holders should live alongside their siblings in properties, with every reference following them.

Message2 builds a static table that pairs numeric type ids with fully qualified class names. Entry "5" points at s2.LongHolder and entry "11" at s2.VectorHolder, while the other holder entries name properties.*. The class also imports LongHolder from s2. Once the two classes move into the properties package, those strings would name classes that no longer exist. Fixing the imports alone would not catch this, because the compiler does not check class names held in strings. So I rewrite both strings to properties.LongHolder and properties.VectorHolder and change the import. The numeric ids stay the same, so the id-to-type mapping is unchanged.

I am moving the classes rather than adding forwarding stubs in s2, because stubs would keep two names for one type alive. The other users also need their imports switched: the codec, the room state holder, the ping utility, the session connection, the Robolectric session test and three other files. I still need to search for any other literal "s2." string. A test should check that ids 5 and 11 resolve to classes that load, and that a long value and a vector value each survive a serialize/deserialize round trip.